The wiring components in app.wiring, ServiceComponent2 among them, still rely on the project's own injection helpers: inject.DoubleCheck, inject.Lazy and inject.Provider2. They also take their parent as the older Dependencies type. We want these components to use Dagger's standard internal runtime types for scoping, instance bindings and providers. The parent should be the current AppComponent3, with the same behaviour as before. The presenter must stay scoped to one instance per component, and required and nullable bound values must keep their current semantics. This keeps the wiring consistent with the rest of the codebase and removes the custom helper layer.

Today ServiceComponent2 wraps settingsBinding with Lazy.of. It pulls six Provider2 fields off appBinding (cache, tracker, repository, dataService, apiProvider, hiveBus). It then memoizes a ChatProvider2 through DoubleCheck.of into presenterProvider. The component also stores its parent as Dependencies. The same pattern appears in SessionComponent, ScopedComponent and ScopedFactory, so this is a package-wide migration rather than a fix to one class.

The mapping is mechanical. DoubleCheck.of becomes dagger.internal.DoubleCheck.provider. Lazy.of becomes InstanceFactory.create, which produces a Factory. Lazy.ofNullable becomes InstanceFactory.createNullable. Provider2 becomes dagger.internal.Provider. The parent type changes from Dependencies to AppComponent3. The main edge case is nullability. settingsBinding must keep going through create, not createNullable, because the strict path is what it used before. I'll rewrite the explanatory comment so it names the new calls; otherwise it would describe helpers that no longer exist.

I'm not changing the argument order passed to ChatProvider2. The comment says it differs from the ScopedFactory call, and reordering it would silently swap bindings. ChatProvider2's constructor probably needs its parameter types moved to Factory and Provider too; that still needs a look. The appBinding fields also have to become Provider for these assignments to compile. Whoever constructs ServiceComponent2 must now pass an AppComponent3, so those call sites need updating.

A test should confirm that presenterProvider returns the same instance on repeated get calls. It should also confirm that a null settingsBinding is still rejected, as the strict path did before.